The login/signup form has two usability gaps. The email and password fields are blank boxes with no hint, so nothing tells the user which field is which. The two text links, one for switching between sign-in and sign-up and one for "forgot password", are only as tall as their text, which makes them hard to tap on a phone. The fields should show what they expect, and both links should have a comfortable, finger-sized touch target.

In the form view's constructor, emailInput and passwordInput are plain EditText instances. Each gets an id and an input type and nothing else, so once the screen loads they look identical and empty. Strings for these already exist, ACCOUNT_EMAIL_ROW_TITLE and ACCOUNT_PASSWORD_ROW_TITLE, so I can set them as hints instead of adding labels. A hint also disappears once the user types, which suits this compact form better than an extra TextView above each field.

The switchTypeLink and forgotPasswordLink are TextViews with click listeners. With wrap_content they are only as tall as one line of text. The usual guideline is a 48dp touch target. I'll convert 48dp to pixels from the display metrics density, round it, and apply it to both links as a minimum height. I'm not adding padding because a minimum height keeps the links from growing when the text is already tall. Once the view is taller, the text would sit at the top, so I'll set the gravity to center it vertically. The pixel value can be computed once and reused for both links. What I should check is that the larger links still lay out well in this vertical LinearLayout when setViewType switches between SIGN_IN and the sign-up mode. I'd also add a test that the link heights are at least 48dp on different densities and that the hints resolve to the expected strings.